Microsites opened from search results come out wrong. Recipe widgets and product grids read the wrong id list, so they show nothing or get dropped. A banner is judged by fields the API does not use for its pictures. The slug comes from the wrong field. The "hide title" flag and navigation visibility are never picked up, and navigation entries are read from the wrong list. The microsite built from a search response should reflect what the API sends: the right ids per widget, a banner whenever a picture exists, the correct slug, title and navigation settings, and titles attached to recipe and product blocks.

Today the mapper in `SearchResultMapper` builds a `Microsite` from a DTO whose shape it no longer matches. Recipe and products-grid widgets both take `widget.itemIds`. The banner is kept when it has an `id` or a `url`. The slug comes from `dto.slug`, and `hideQuantities` feeds `isHideQuantities`. Navigation reads `transparentOverBanner` and `items`, and the result is set on `items`. The response actually carries `recipeIds` and `productIds` per widget, `small` and `big` on the banner (which `MicrositeMapper.toImage` already uses to build the `Image`), `url` for the slug, `hideTitle`, and `show` plus `fields` for navigation. So the data is there, but the mapper looks in the wrong places.

My fix is to point every field at its real source and target rather than bolt on fallbacks. Recipes read `recipeIds`, and both products and products-grid read `productIds`. The banner counts when `small` or `big` is non-null. The microsite gets `slug = dto.url`, `hideTitle = dto.hideTitle ?: false`, and `MicrositeNavigation(show = navDto.show ?: false, items = …)`. The list of blocks goes into `components`. The navigation items become `MicrositeNavigationItem` and are collected into an `ArrayList`, which I take to be the type the model field expects, probably. I also need to check that the `ContentBlock.Recipes` and `ContentBlock.Products` constructors take the ids before the optional title, so the arguments go in that order. Named arguments would guard against another swap, but I am keeping positional calls to match the other blocks here.

The existing rules stay as they are. A null or empty id list drops the widget through `return@mapIndexedNotNull null`. The title comes from the widget at `index - 1` via `MicrositeMapper::toTitle`; `getOrNull` gives null for the first widget, and `toTitle` gives null for any neighbour that is not a title widget. A banner with neither picture is left out both as the first component and as the `banner` field. Navigation entries without an id or a label are dropped, and a missing `fields` list becomes an empty `ArrayList`. Missing `show` and `hideTitle` default to false.

Other code probably has to follow. That includes the DTO classes, the `Microsite` and `MicrositeNavigation` models, and any UI or other mappers that read `isHideQuantities`, `isTransparentOverBanner`, `items` or `NavigationItem`. I still need to look for those call sites.

Tests should pin down these cases:
- a recipes widget with `recipeIds` that follows a title widget gets that title and those ids;
- a products-grid widget uses `productIds`;
- an empty or missing id list drops the widget;
- a banner with only `big` is kept and prepended, and one with no pictures is absent;
- the slug equals `url`;
- `hideTitle` and `show` default to false;
- navigation entries without a label are skipped, and a null `fields` list gives an empty list.